The bottom banner field on BannerAdActivity is named mBottomIAdListener, which misdescribes it. It holds the bottom banner ad, whose view tests reach through getAdView(), not a listener. Other names across the app are similarly unclear. The field should carry a name that says what it is.

BannerAdActivity exposes a static field, mBottomIAdListener. The ad tests read it to get the current bottom banner view and check that the view is attached, or that it replaced the previous one. The name suggests a listener, but the field is the banner ad object itself. Anyone reading the tests or the activity has to work that out. I am renaming it to mBottomBannerAd rather than adding a second accessor, because an alias would keep the confusing name alive. The rename is part of a wider naming cleanup: the permission-check locals in MainActivity.judgePermission and the data01/data02 outputs in ShellRunner also get descriptive names.

This is a pure rename, so behaviour must not change. BannerAdActivity and every reference to the field need updating together. The test classes I know of are AdsManagerTest, MainActivityTest and ScriptBridgeTest. Any other caller in the project still needs a look. The existing assertions stay as they are, and they pin down the same behaviour under the new name: the banner's view has a parent after sendAds, fullVideo or showBanner, and the previous view is detached when a new banner replaces it.